The extension helpers reach Gson, the Kotlin runtime and AndroidX through short package and method names (m.e.c, s.g0.d, s.n0, Intrinsics.g/f, StringsKt.w, ContextCompat.d). Those names are unclear and probably do not match the libraries' published APIs, so the class is hard to read and likely will not build against the real dependencies. Make these helpers use the libraries' real package and method names, matching the views and presenters being brought in line alongside, while keeping every helper's behaviour the same.

Right now the class imports JsonArray, JsonElement and JsonParser from m.e.c, Intrinsics from s.g0.d and StringsKt from s.n0. It calls Intrinsics.g for receiver null checks, Intrinsics.f for expression checks, StringsKt.w for the blank test and ContextCompat.d for the colour lookup. Those names are opaque and tie the code to an unusual build of its dependencies. I am making the same kind of move in TrueFalseAnswerView, EntityItemPresenter and BottomBarView, so I want this file to follow the same mapping they use. The mapping: com.google.gson for the JSON types, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.text.StringsKt.isBlank, and ContextCompat.getColor.

Behaviour has to stay the same. getLogName still returns the simple class name followed by the hash code in parentheses. setTextColorRes still resolves the colour from the view's own context. toJsonArray still returns an empty JsonArray for null or blank input and otherwise parses the string and takes it as an array. The message strings passed to the checks stay as they are.

I am deliberately leaving new JsonParser().c(...) and parse.j() as they are for now. Their real counterparts are probably parse and getAsJsonArray. But I have not confirmed which Gson version the build resolves to, and whether the instance parse method is still present there, so that still needs a look. Other files that call these helpers probably need no change because the public signatures are unchanged. A test should pin down three things: null and whitespace-only strings give an empty array, a valid array string parses to the matching elements, and a non-array JSON input still fails instead of silently returning something.